On the item info list, if no use organization is selected, the import-from-material operation still goes ahead. Users get no message and may get a failure later. The list should block that operation and ask the user to choose a use organization. The check that compares the creating organization with the current one also has to cope with an empty organization value.

Today beforeDoOperation in ItemInfoList returns early whenever the CREATEORG page cache entry is empty. That lets every operation through, including IMPORT_FROM_MATERIAL. An import with no use organization makes no sense, so inside that early branch I'll cancel the event and show the tip "请选择使用组织" when the operate key matches IMPORT_FROM_MATERIAL, ignoring case. Other operations keep returning early as before. I'm scoping it to this one key and not cancelling everything, because the subclass ItemUpManageList runs its own check. I'm narrowing that subclass check to orgupload and orgdownload in the same change, so unrelated operations don't get blocked there either.

The later check that compares createorgs with useOrg calls Long.valueOf(useOrg) on the cached CREATEORG value. That throws if the value is empty. I'll treat an empty value as a mismatch and show the existing "must match" notification. A test should cover import with an empty org (cancelled, tip shown), another operation with an empty org (not cancelled), and the comparison with an empty org (returns false with no exception).